The network-type enum nested in NetworkMonitor is named NetworkType2. The numeric suffix is unclear and reads like a leftover. Every offline check and network-change callback across the view models has to spell it that way. The type should carry the plain name NetworkType so the code reads cleanly.

MailListViewModel compares stateHolder.currentType() against NetworkMonitor.NetworkType2.OFFLINE in loadNextPage and refresh. It also overrides onNetworkChanged with a NetworkType2 parameter, calling the superclass and then refresh whenever the new type is not OFFLINE. The behaviour is fine; only the name is awkward. Renaming the enum itself, rather than adding an alias or a second type, keeps a single source of truth. A rename touches every reference, and the plain NetworkType name is presumably not already taken in NetworkMonitor, which I should confirm.

The rename is compile-breaking by nature. The onNetworkChanged overrides in MailListViewModel, MailListPresenter and ComposeMailViewModel must match the new parameter type in the listener interface they implement, or @Override will fail. PagedViewModel.isOffline, the action view models, FolderInfoViewModel and the mail loaders all need the same update, along with whatever the stateHolder and NetworkMonitor sources declare. No logic or comparisons change, so a test should only pin down that offline still suppresses paging and that coming back online still triggers refresh.